The search result cards are fragile. An on-demand replay whose start time carries fractional seconds, or that has no presentation block, should still say "watch now" and open its event card when tapped. A reused card should show only its own item. A show with no lineup should not keep the artist name from the previous row, and an artist the user does not follow should not keep a "following" label from a followed artist. Search should show accurate results whatever the API omits and however the list scrolls, and tests should keep it that way.

The search screen draws its results through three adapters: `SearchEventAdapter` for events, `TopSearchArtistAdapter` for shows taken from a `DetailsModel`, and `SearchArtistAdapter` for artists, which also learns the followed set through `getFollowinglist`. I expect they fail the same way the home rails, recommendation lists and ticket lists do. Bind code probably assumes a presentation object, a start time in a single format, and a non-empty lineup. It also probably sets a view only when the data is present and never clears it when the data is absent, so a recycled holder keeps what the last item wrote. That needs a look in each adapter's `onBindViewHolder`, but that is what the symptoms suggest.

To reproduce recycling I don't want to scroll a real `RecyclerView` and hope it reuses a holder. I'll bind positions one after another into a single holder, which is exactly what reuse does. The home tests are getting two helpers for this: `bindInTurn`, which creates one holder for the first position's view type and binds each position into it, and `model`, which parses single-quoted JSON with Gson the way the API payload would arrive. I'll import both statically from `HomeTest` rather than copy them. Building the models from JSON, not through setters, also leaves fields null the way a sparse response does.

The cases to cover come from what the API can omit. The first is an `ON_DEMAND` event, on sale, with `event_stream_starts_at` of `2021-05-01T20:00:00.000Z` and no presentation. Its date view has to read the `watch_now1` string, and tapping `layout_nextup` has to open the event card. The fractional seconds matter because a parser expecting whole seconds would probably fail or fall through. The second case is two top-search shows, the first with a lineup of "Nova Lights" and the second with an empty lineup. After binding both, the artist name has to be empty. The third is two artists, "The Quiet Tides" (followed) and "Nova Lights" (not followed). After binding both, the follow button has to read the `follow` string, not a following label left over from the first.

The adapter fixes have to reset every view they touch, on every bind. Empty text is needed when there is no lineup, the follow label must match each artist, and the date logic must tolerate both timestamp forms and a missing presentation. Clicks must resolve the bound item, not one captured earlier. I'll keep the card-open check as a wait on `card(main)` becoming non-null, since the fragment transaction is asynchronous.

The test goes in `SearchTest` next to the existing search flows and uses one `FrameLayout` parent for all three adapters. It pins the visible outcome, meaning the text in `event_date`, `view_artist_name` and `view_follow` plus the card opening, and not any internal state. That way it holds however the adapters end up guarding their fields.